The square editor's export test stops at checking the intent extras and never runs the export service on the handed-over project. The project also carries no video quality, which the encoder needs to pick its bitrate. The test should confirm the quality is set and that the service can prepare the project.

Today SquareEditorTest builds the export intent from the editor and checks duration, background mode and value, then moves on to the drafts list. Nothing checks that SquareMediaService can load that project. The square editor has no quality setting, so params.kind probably stays unset, and the encoder's bitrate depends on it. The other files have BaseMediaActivity.readIntent default project.kind to VideoQuality.BALANCED, and GlVideoService.loadIntentData build the filter list the editor's panel shows. So the test should pin kind to BALANCED and then drive the service for real.

I build the service with Robolectric and feed it the same export intent. I go through initParams2 via ReflectionHelpers rather than onStartCommand, since I only want loading and then onPrepare, not the whole encode. Under Robolectric, MediaCodec has no input surface, so onPrepare probably lays out the cells and their filters on the encoder's GL thread. The test passes if that step does not throw.